The test suite never checks that the document-capture screen (J55) or the QR/barcode scanner (J10, J25, J49) actually reach a live camera preview. Robolectric's camera service lists no cameras, so both screens would fail to bind a camera and nothing in the tests would notice. We want a test on a phone with back and front cameras showing that each screen opens to the preview and that the back camera follows the screen's lifecycle. It must be open while the screen runs and closed once the screen is destroyed, without the screen finishing itself with an error.

Right now the camera tests in this class only check TakeCameraPicture's contract. For example, parseResult maps a cancelled result with "Failed to open camera" to a 403 error. That tells me how failures are reported, not whether CameraActivity or MLBarcodeActivity can bind a camera at all. Robolectric's CameraManager reports no devices, so CameraX has nothing to open, and a regression in how either screen binds its use cases would go unseen.

First I give the environment real cameras. AppStart gets a `cameras(app)` helper that registers a back and a front camera through ShadowCameraManager. Each has a FULL hardware level, a sensor orientation of 90, and a stream configuration map with JPEG, YUV_420_888 and preview formats at a few common sizes, which is what CameraX picks its outputs from. The normal start path calls it too. In this test I call `AppStart.cameras(app)` after `login()` and grant the CAMERA permission. The scanner uses ML Kit, and ML Kit's static context survives between tests in the sandbox. So the runner also has to clear that static field before each test, or the second test to touch ML Kit probably trips over a stale instance.

For the assertion I don't want to reach into either activity's internals. I'd rather watch what CameraX itself reports: the back camera's CameraState type from ProcessCameraProvider, reading it only once the provider future is done. I loop over both screens. The document screen gets EXTRA_OUTPUT and capture mode 2, and the scanner gets a plain intent. For each one I call setup, wait until the state is OPEN, and assert the activity isn't finishing. Then I pause, stop and destroy it and wait for CLOSED. Waiting for CLOSED before the next iteration matters, because otherwise the scanner could see the document screen's camera still open and pass for the wrong reason. Running both screens in one test also shows the camera is released cleanly enough for a second screen to open it.